In the correction game, once a player gets far enough into a level, a short word can be given more blank spaces than it has letters. Picking the blank positions then never finishes, and the screen hangs when that word comes up, for example CAT after 15 correct words. A word should never get more blanks than its length, so short words stay playable late in a level.

In CorrectionGameLevel, numBlankSpaces is worked out from progress, with the tutorial's first word forced to 1. Then a loop draws random positions with MathUtils.random(activeWord.length() - 1) until wordFillSpaces holds numBlankSpaces distinct positions. The comment above that loop only assumes the word has at least that many letters. Nothing enforces it. When the count passes the length, as with CAT past 15 correct words under some seeds, the do-while can never finish. The simplest fix is to clamp numBlankSpaces to activeWord.length() right after the tutorial override and before any positions are drawn. I don't want to change the loop to bail out early, because that would hide the cause and leave the count and the tiles out of step. The clamp makes the loop's precondition hold, so its comment should say so.

To test it, I take level id 1, which holds CAT. I set correctNumWords to 16, swap CAT to the front of words, and seed MathUtils.random with 2, a seed that draws 4 blanks. Then I set the screen inside assertTimeoutPreemptively with a 5-second limit so a hang fails the test rather than stalling it. Finally I assert that staticTilesArray has exactly 3 blank letters.